Three test classes (MonsterTest, MenuTest, PlayTest) each build their own screenshot image and read one screen pixel's colour in their own way. This duplication makes the pixel checks harder to read and keep consistent. Every game test should be able to ask for the colour at a screen position in one short call.

MonsterTest has a static pixel(x, y) helper. It creates an Image of GameCanvas.screenWidth by screenHeight, paints the canvas into it on the UI thread through ui(), reads one pixel with getRGB and masks off alpha with 0xffffff. MenuTest repeats the same steps inline in its splash loop. PlayTest keeps a reusable Runnable and a shared int array. All three subclass GameTestBase, so the plain fix is to move MonsterTest's helper into the base class unchanged and have the other two call it. The base class then needs the Image import, and the subclasses drop theirs.

One difference needs care. The helper reads its coordinates when it is called. PlayTest's Runnable read tank.screenX and tank.screenY inside the lambda each time it ran. Calling pixel again after the player moves therefore still samples the tank's current screen position. MenuTest calls pixel from a static @BeforeClass method, which works because the helper is static. PlayTest gains a frames(1) call before its first sample, probably so that tank.screenX and screenY are set before they are read as arguments. The existing assertions still cover the behaviour: the dark tank pixel is 0, the lit one is non-zero, and the splash corner colours are captured.